When an outbound link's href is carried as element content (the "#CONTENT" case) and its URI has no registered link info, export fails with a null pointer. Such links should be exported gracefully: fragment-only URIs ("#...") kept as they are, other unresolved links blanked, and processing allowed to continue.

In the "#CONTENT" branch, I take the collected text as the URI, ask c.m_access.getLinkInfo(uri) for a DfChildLinkInfo, and call info.getLinkURI() straight away. If getLinkInfo returns null, which it probably does for intra-document fragments or targets that were never resolved, that call throws. If that call did not throw, patchDCTMAttributes would get the same null info whenever m_addDCTMAttrs is true. Either way, one unresolved link aborts the whole element.

I'll guard both uses of info. When info is null, newuri falls back to the original uri if it starts with "#", since a local fragment still works after export. Otherwise it becomes an empty string rather than keeping a reference to an object that doesn't exist. I'll skip patchDCTMAttributes when info is null, because those attributes come from the link info. The rest of the branch keeps its current flow, including ending suppression afterward.

Tests should cover three cases. A content link with a "#frag" URI and no info keeps "#frag". An unknown non-fragment URI yields an empty URI with no exception. Resolved links still get getLinkURI() and the DCTM attributes.